On the events screen, if the event list becomes empty and the user comes back to the screen, the old events still show under the "no data" message. Also, after scrolling, ordinary rows sometimes take the last row's odd padding. The screen should show only current events, with consistent row spacing.

In onResume I read dbHelper.getAllEventList(). A non-empty result goes through SetAdapter. A null or empty result only makes nodatafound visible and leaves list_recyclerview as it is. So if an earlier resume attached an adapter, its stale rows stay on screen next to the "no data" text. Clearing the adapter with setAdapter(null) in the empty branch fixes this. The scroll-restore step after it should not mind a missing adapter, but I want to confirm that it handles a null adapter cleanly.

The padding bug comes from view recycling. In the bind method, the last row sets header_department padding to zero on the left, top and right and 10dp on the bottom. Nothing resets it for other rows, so a recycled holder carries that padding into the middle of the list. I could try to read the original padding once, but setting an explicit 8dp on all sides in the else branch is simpler. I still need to check that 8dp matches the layout's default padding for header_department. A test should scroll so the last holder is reused for an earlier position and check its padding. A second test should resume with an empty list and check that no adapter is attached.